The filter preview list in FilterListAdapter depends on an oddly named, anonymous-looking class, GPUFilterRes$1, to store a filter's result and hand it to the icon listener. It is unclear what it does and it is fragile to depend on. Give the result-storing listener a proper, readable name on GPUFilterRes and have the adapter use it, with no change in behaviour.

Right now, when a resource has no usable filterResult, the adapter locks on res.filteredBitmap and calls GPUFilter.applyFilter, passing a new GPUFilterRes$1(res, listener). That class has to both store the bitmap on the resource and forward it to the WBAsyncPostIconListener, but its name explains none of this. The adapter comment also refers to it by that name. I want to make it a public static nested class of GPUFilterRes, StoreResultListener, that implements OnPostFilteredListener. Its onPostFiltered sets resource.filterResult and then calls iconListener.onBitmapReady with the same bitmap. A static nested class is better than an inner or anonymous one because the adapter builds it from outside and passes the resource in directly.

In the adapter I drop the old import, construct the new class, and rewrite the comment to name it. The ordering matters and should be tested: filterResult is set before onBitmapReady fires, so a listener that reads the resource sees the result. A test should also confirm that both sides hold the same bitmap instance, which is why recycling it in one place affects the other. Any other callers of GPUFilterRes$1 probably need the same switch, so that still needs checking.